In the AI write sheet, the "add photo" action is wired through a shared multi-purpose helper picked by a numeric case, so its behaviour is hard to read. Tapping it should visibly do the same as in chat: check the upload terms, then open the photo picker.

Today the remembered add callback is a StateUpdater2 built from repository, viewModel, context and dialogHost plus the selector 1. To know what it does, I have to find case 1 in that class's switch. I want the callback to state its intent where it is built. It becomes a Function0 that launches a coroutine in repository, used as the CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine calls viewModel.uploadTermsIfNeeded with context and a PickerLauncher(dialogHost, 3) as the follow-up action. A short comment points to app.chat2.LaunchPickerCoroutine, since chat does the same thing. Reusing that class directly is probably awkward because its constructor fits the chat screen, so an inline lambda is simpler.

The remember key stays as it is, contextChanged or a change to the dialogHost instance. The lambda is stored and returned exactly as before. Another multi-case lambda class is also being trimmed of cases, and the add callback here no longer uses StateUpdater2 case 1, so that case may now be dead. Its other callers still need a look before I remove it. A test should check that tapping add calls uploadTermsIfNeeded with this context, that the picker opens through dialogHost afterwards, and that the callback instance stays the same across recomposition while context and dialogHost are unchanged.